The copy-extraction screen, which turns a pasted share link into text, is still built on an older set of base fragment, storage, toast, dialog, login, quota, network and clipboard helpers that the rest of the app has moved away from. It should run on the same helpers as the other screens and behave exactly as before: cached links answered locally, uncached links costing one quota unit and going to the server, plus the same login prompt, toasts and copy button. The comment on `isParsing` also understates when that flag is cleared, so it needs correcting.

Today `ExtractCopyLinkFragment` extends `UserSession` and calls `Injector.getComponent().inject(this)` in `onCreateView`. It builds a `LinkParser` tagged "extract" and reads the cached "link_data" list through `Encryptor.getData`. Empty text is tested with `TextValidator.isInvalid`, toasts go through `Encryptor.showToast`, and the not-logged-in dialog is `Encryptor.showDialog` with an `AccessRecord` callback. Login is checked with `AccountStore.getLoginInfo()`, and feature access and quota go through `VipManager`. Loading is shown with a `ShowLoadingRunnable`. The server call goes through `CopyExtractRepository` on `ApiClient`, and the copy button uses `ClipboardHelper`. That whole layer is what the rest of the app no longer uses, so this screen needs to move to the helpers the other screens depend on.

I'll swap each call for the helper that fills the same role rather than adding an adapter around the old classes. An adapter would leave two parallel layers in place. Direct calls keep the fragment readable, and nothing else would be left holding the old names. The base class becomes `BaseFragment`. Since that probably supplies `showLoading`, the runnable class is no longer needed, and a lambda on the UI thread is enough. The injector call goes away, assuming nothing in the fragment relies on injected fields. I still need to confirm that. `ButterKnife.bind` must stay ahead of `addTextChangedListener`, because `mLinkEt` is null until it is bound.

A few replacements differ in shape, and the details matter. `SettingsStore.get` takes the default first: "[]", then "link_data", then "LINK_DATA". Swapping those arguments would silently break the cache lookup. `MessageToaster.showToast` takes no context. The parser becomes `AudioData` built from the activity and an `ExtractParseListener`, without the "extract" tag. `AudioData` dispatches on a kind value, so I need to check which kind this constructor selects and that its failure path reaches this screen's parse listener. The server call becomes `PowerServices` with `ApiConfig.getRequestHeaders()` and `removeWatermark2`, still fed the link text and a `ResponseBox(this)`.

Login and quota keep their order and outcomes. Without a valid `SessionManager.getCurrentUser()`, the tip dialog appears and only type 1 opens login through `VipQuotaUtils.startLoginActivity`. After that comes `VipQuotaUtils.checkLoginOrPrompt`, which handles its own failure prompt, and the comment that names the method should follow the rename. The quota call keeps "vip_quota_copy_extraction" and 1 and takes an extra boolean, for which I pass false. I need to look up what that flag means before relying on it. `isParsing` is still set only after the quota check passes and before the request starts.

The copy button keeps trimming the field content, including manual edits, into `resultText`. It then hands the text to `ConfirmDialogListener.getInstance(...).checkClipboardPermission`, and I should confirm that this call really writes the clipboard rather than just prompting. The `isParsing` doc currently says only the clear-link button resets it. `LinkWatcher` also clears it when the link is edited, so the comment should say so.

Tests should cover these cases. An empty link shows the paste-link toast. A logged-out press shows the dialog and opens login only on type 1. A link already in the cached "link_data" list is answered locally, consumes no quota, and shows the "无效文案" toast when its text is empty. An uncached link consumes one quota unit and issues exactly one `removeWatermark2` request with the field text. Presses while `isParsing` is true only redisplay `resultText`. Editing the link re-enables a fresh lookup, and the copy button copies the trimmed field content.